The app has no jobs screens yet: there is no way to browse featured and paged job listings or to filter them by query, distance, category and location. These screens need to be added, and their layouts need to bind like the existing screens do.

Right now the mapper in DataBinderMapperImpl walks a chain of layout-id checks. For the card placeholder, the dashboard box, the dashboard, the generic detail item and the student card container it returns the matching binding. For any other layout it returns nothing useful. The new jobs overview and jobs filter fragments extend BaseViewModelFragment and report R.layout.jobs_overview_fragment and R.layout.jobs_filter_fragment as their layouts. The base class probably asks this mapper for the binding, so without new branches those fragments get no binding and fail when they first touch binding.jobsList or binding.filterQuery.

I am adding two branches to the existing if-else chain, one per layout, each building its binding from the view. That keeps the mapper's single dispatch style. Both binding classes take variable 62 as the view model, which probably lines up with the other bindings. I still need to check that id and the navigation action from the overview to the filter. A test should inflate each jobs layout through the mapper and assert the binding type, and it should check that the existing layouts still map as before.